The stay-list test that taps a weekend entry only checks that a detail request goes out. It never confirms that the detail screen actually opens. Now that the stay detail page exists, the test should assert that tapping a weekend shows it, so navigation regressions get caught.

Right now the test taps the first weekend label in the `StayListFragment`. It then spins in a busy loop, sleeping 10 ms per pass for up to 1500 passes, until `ApiServer.lastRequest("detail.json")` is non-null. Last, it asserts that the request path contains the weekend id. The comment says the detail page belongs to other work, so only the outgoing request is checked. That page is now `MyStayFragment`, so the wait can target the real outcome: the home activity showing that fragment. I'll use the existing `waitFor` and `shown(home)` helpers rather than hand-rolling another sleep loop. This needs the `MyStayFragment` import and drops the stale comment.

The request assertion stays. It still checks that the request names the tapped weekend's id. It probably holds once the fragment is shown, since the fragment issues the detail request when it opens, but I should confirm the request has been logged by the time it becomes visible. I also need to check `waitFor`'s timeout and whether it idles the main looper.